Every JSON response handler in the util package, including StrategyAdHandler, carries its own identical override that routes a no-body or JSON-body failure into the text-failure path. Keeping eight or more copies in sync is error-prone. The behaviour should live in one place, unchanged for callers.

Today StrategyAdHandler extends JsonHttpResponseHandler directly and overrides onFailure(int, Header[], Throwable, JSONObject). The override forwards to onFailure(int, Header[], String, Throwable), passing errorResponse.toString(), or null when there is no body. That text overload invokes callback.onFailure only inside a conditional block, and then calls super. The same forwarding override, with the same Javadoc, appears in StringListHandler, StrategyListHandler, WeaponListHandler, PersonListHandler and the other handlers. I want a small abstract base in the same package that extends JsonHttpResponseHandler and holds this override once. Each handler then extends the base instead.

I am choosing a base class over a static helper because the behaviour is an override, not a call. A helper would still leave an override stub in every handler. Each handler keeps its own text onFailure, so dispatch through the base still reaches the subclass version. After the move, the loopj import goes away in each handler. The Header and JSONObject imports are probably still used elsewhere in the file. A test should check that a JSON error body, and a null body, each reach callback.onFailure once with the expected string and status code.